The team chat screen misbehaves in several ways. After the system recreates it, for example on rotation or process restore, the bottom input area can appear twice. Pressing backspace at the end of an "@name " mention updates the mention list, but the mention text stays in the input box. A team announcement update from another team's chat pops up in whichever team chat is open. The screen also stays reachable through its static reference after it is destroyed. Each of these should behave correctly, so that input, mentions and announcements reflect only the current team and screen.

The activity keeps a static `instance`, but `onDestroy` only unregisters the NIM observers and never clears it. That leaves a dead activity reachable and leaks it. I will null it there, but only when `instance == this`. A recreated activity may have already assigned itself before the old one's `onDestroy` runs, and an unconditional clear would wipe the live reference. For the bottom view, setup always creates a new `MyChatBottomViewFragment` and passes it to `switchFragment`. After recreation, though, the FragmentManager has already restored the previous fragment into `fl_bottom_view`, so both show. I could reuse the restored fragment by tag instead, but `chatBottomViewFragment` is used as a field in many places. Dropping whatever sits in that container with `commitNow` before adding the fresh one is simpler. The synchronous commit matters: the removal has to finish before the new fragment goes in. I still need to check how `switchFragment` adds fragments.

In the mention-deletion path, `count` is widened to `cursor - segment.start` and the model gets `onDeleteText`, but the editable is never touched, so the "@name" text remains. I will set `ignoreTextChange` to true so my own edit doesn't re-enter the watcher. Then I replace `segment.start` up to `cursor - 1` in the input's editable and reset the flag. The end is `cursor - 1` because the keystroke itself probably removes the last character. That bound needs checking against where this hook runs.

`showAnnouncement` gets every incoming message, across all sessions. Any `UpdateTeam` notification currently triggers the announcement, so I will also require a non-null `teamId` that equals the message's `getSessionId()`.

Tests should cover:
- recreation leaves exactly one bottom fragment;
- backspace after a mention clears both the text and the model;
- another team's update is ignored;
- `instance` is null after destroy unless a newer instance replaced it.